The abstract prescription details screen no longer builds. The shared screen base class, the product controller, the recycler adapters and the text helpers it relies on have all moved to a new API. Sibling screens such as the analog list, the FAQ screen and the concrete prescription details screen are being ported in the same pass. This one must be ported too, so the app compiles and prescription details behave as before. That means the same rows, multiplier and price text, cart counts, "buy all" rules, navigation, and loading and error handling. The analytics for clicks on weighted products must also keep working.

The screen overrides `createProductController`, and its presenter factory returns `CommonRecyclerViewAdapter.Presenter<*, *, *>` with `eventParams` typed as `() -> Any?`. It reads the cart through `getCartResponse()` and `getUserCart()`. It moves around with `navigate(...)` and `goBack(BackReason.Error)`, reports with `reportEvent`, and reloads in `onReload` through `doAsync`. It fills the list with `submitList` and converts the creation time with `cityProvider().zoneId()`. It sets up views in a `ScreenContentListBinding.initViews` extension that calls `applyUiPaddingToView(toolbar, uiPadding())`. The base class and utilities now use a different vocabulary, so none of these calls resolve, and the sibling screens are already being moved over.

Most of the port is a rename. The hook becomes `buildProductController`. The presenter returns `IPresenter<*>` and takes `eventParams` as `() -> Array<Pair<String, Any>>`, matching the analog list screen. `setTextOrHideFromProvider` goes away. I use `setTextFromProvider(true)`, whose lambda runs with the context as receiver, so `it.getString` becomes `getString` and `formatPriceOrRange(it, …)` becomes `formatPriceOrRange(this, …)`. The multiplier still yields null for counts 0 and 1, so it is still hidden there. `getProducerCountry()` becomes `producerInfo(productDetail)`. Cart access becomes the `cartResponse` and `userCart` properties. Navigation becomes `navigateTo(target, null)` for both the analogs button and the cart button. `reportEvent("add all")` becomes `logEvent("add all")`. `Format.dateFormatter` is now a property, not a call.

The one real judgement is the weighted-product click. Today, when `weightApps > 0`, it calls `analytics.reportProductClick(productDetail, position)`. No such tracker exists on the new base. I could drop the report or build a dedicated tracker. Instead I send it as a screen event through `logEvent("product click", …)`, with `product_id` and `position` as parameters. That keeps the data flowing and introduces no new component. I'll leave a short comment explaining why it is a plain screen event. The `weightApps > 0` guard stays, so unweighted products are still not reported.

For loading, `onReload` becomes `onDeferredResume`, and `doAsync` becomes `lifecycleScope.launch`. Inside `launch`, `isActive` refers to the coroutine's own scope. That means the check after the suspending `loadPrescription()` still stops a cancelled load from touching the views, with only the label changing to `return@launch`. On a null result, `showLoadingError` and `goBack(BackReason.Error)` become `showErrorNotification` and `closeScreen(BackReason.Error)`. As before, the loading indicator is left visible on that path. The time zone comes from `App.localData.timeZone`, the same source the concrete subclass now uses for its title.

The list adapter is now constructed as `ListRecyclerViewAdapter<Item>` with the presenters spread as varargs, and it is fed through `setData` in place of `submitList`. The row ordering and id scheme stay as they are: header first, then product and separator rows where each separator takes the next row's id, then the footer. View setup becomes an override of `setupBinding(binding, inflater)` wrapped in `with(binding)`, so the body reads the same. Toolbar padding becomes `toolbar.applyUiPaddingToView(activity as MainUI?)`, which explains the `MainUI` import. Subclasses such as `PrescriptionDetailsScreen` are being moved to `getScreenTitle()` and `App.rpc` in the same pass, and the remaining subclasses still need a look.

A test should pin down several things. The multiplier is hidden for counts 0 and 1 and shown for 2 or more. A weighted product click logs "product click" with the right product id and position, and an unweighted click logs nothing. "Buy all" is visible only when the prescription has products and none of them is in the cart. The in-cart text reflects the sum over prescription products. A null load shows the error and closes the screen with `BackReason.Error`. A cancelled load leaves the views untouched.